Screens post and receive EventBus messages through several different per-purpose fields: a code, a page number, separate goods, WeChat pay and Alipay slots. Senders and subscribers can easily disagree on which field carries what. Every sender and subscriber should use one event number and one payload, keeping the existing numbers unchanged.

In this search-result screen, tapping a goods item whose goods_type is "12" (video) while the user has a token posts an EventMessage. It sets code 16 and puts an EventGoodsInfo (goods id, type, video URL, context) in the goods-info slot. Without a token it posts NEED_LOGIN instead. The subscriber reads getCode() and treats 10 and 11 as show and hide loading, for example around the video hand-off. One pay screen and MyReceiver use yet more slots, such as setWeChatPayData, setAliPayData and setPage. The message has no single contract.

I am moving everything to a single model: an int type for the event number plus one generic Object data payload. Here, code 16 becomes type 16 and the goods info becomes data. The subscriber reads getType(), and the numbers 10, 11 and 16 stay the same. I prefer this to adding yet another typed setter, because each new purpose would otherwise keep growing the class.

The import probably has to point at the new bean. Whoever handles type 16 also needs a look, because it must now read the goods info out of the generic payload. A test should check that a logged-in tap on a video item posts type 16 carrying the EventGoodsInfo, and that types 10 and 11 still toggle loading.